ApiKey is still built on the project's own api.Api, with its Options bound and the utils.Equality helper. The new connection code (ApiClient, ApiManager) is written against Google Play services' Api and Api.ApiOptions, so keys can't be shared. ApiKey should identify Play services APIs the same way.

Right now ApiKey bounds its type parameter by api.Api.Options, holds an Api<O> from the project's own api package, and compares api, options and tag through utils.Equality.equal. The code arriving alongside it, ApiClient with its Set<ApiKey<?>> helperKeys and ApiManager<O extends Api.ApiOptions>, imports com.google.android.gms.common.api.Api. So the key type has to move to that same Api, with the bound becoming Api.ApiOptions. Otherwise the generics will not line up when keys are built from Play services Api objects.

I'll switch the equality helper to com.google.android.gms.common.internal.Objects.equal rather than keep a local utility, so the class depends only on one library. equals still compares the same three fields the constructor hashes, so equal keys keep sharing a hash. Other callers of the old api.Api and Equality probably need a look. A test should confirm two keys with equal api, options and tag are equal with matching hashCodes, including null options or tag.